The country list in the picker breaks on incomplete data. If a country has no Traditional Chinese, Simplified Chinese or English name, the display text shows the literal word "null". If a name used for the alphabetical index is an empty string, the app crashes. Missing names should show as blank, and such entries should fall into the "#" group instead of crashing.

The display name for "zh-HK" joins name_tn with name_en, and for "zh-CN" it joins name_cn with name_en. Kotlin's string concatenation turns a null into the text "null", so a partly filled record shows that word next to the other name. The "en" branch already uses `?: ""`, so I give the other two branches the same treatment and keep the two-space separator. The index getter takes the first letter with `substring(0, 1)` on name_pn, name_en or name_sn. The `?.` chain handles null, but an empty string throws an index-out-of-range exception.

Switching to `firstOrNull()` makes an empty string follow the same path as null, so it falls back to "#". `Char.uppercase()` returns a String, so the IndexCN and IndexEN assignments still type-check, and those values are still cached. The name_sn fallback needs `toString()` and stays not uppercased and not stored. Tests should check that null and empty names give "#" without throwing, that a null name gives a blank rather than "null" in the display text, and that normal names still give an uppercased first letter.